The gift panel picks the wrong scene for panel notifications, bubbles and red dots, and for the classic gift list. The room-type argument is taken from the recommendation id, not from the room's mode, so the resolved scene name can be wrong. The scene should follow the room mode. The presenter also has to support the red-dot view's new request to refresh the backpack (rucksack) contents.

In `showPanelNotify` and `getClassicData`, the presenter builds the scene name with `RoomType.resolveRoomTypeName(pageName, giftBoxCategory, ...)`. The third argument is `view?.config?.recomId ?: 0`. That argument is meant to say what kind of room this is, but a recommendation id has nothing to do with room type. As a result, `giftBoxScence` and `newScene` can resolve to the wrong name, and the notify request and the gift list load for the wrong scene. The config already carries `roomMode`, so I pass `view?.config?.roomMode ?: 0` in both places and keep the same null fallback of 0. I don't add a separate lookup. I should still check that the enum behind `resolveRoomTypeName` is keyed on room-mode values.

The `RedDotView` interface also gains `refreshRucksack()`, along with nullable parameters on `showRedDotOrHide` and `setRedDotText`. The presenter implements that interface, so it needs an override. The existing `loadRuckData()` already fetches backpack data, so the override just delegates to it. Any other implementers of `RedDotView` probably need the same override and the nullable signatures, and I still need to check them. A test should pin two things: the scene name resolves from `roomMode` (with 0 when the config is null), and `refreshRucksack` triggers a backpack load.